In the kindergarten game selection screen, onCreate stores the back-press dispatcher in a local variable that is used only once, which also needs an extra import. Inline that call so the back-handling setup reads more simply, with no change in behaviour.

Right now onCreate in SelectKgGameActivity calls getOnBackPressedDispatcher(), keeps the result in a local OnBackPressedDispatcher variable, and calls addCallback on it once. That callback starts DrawerActivity and finishes this activity. The local adds nothing; it exists only for that single call and drags in the androidx.activity.OnBackPressedDispatcher import. I'll call getOnBackPressedDispatcher().addCallback(this, ...) directly and drop both the variable and the import. OnBackPressedCallback is still used, so its import stays.

I'm not touching the callback: it is still enabled with true, still bound to this activity's lifecycle, and handleOnBackPressed does the same thing, so the comment about back and the back arrow stays accurate. Nothing else in this file should refer to the removed variable, but I'll check that before compiling. A test only needs to confirm that pressing back still opens DrawerActivity and finishes this screen.